In the messages list, a recycled thread row can keep showing the icon from whatever thread it displayed before. This happens when the new thread has neither a type icon nor an avatar URL. Rows for such threads should show no leftover icon and no leftover avatar, because showing the wrong image misrepresents the thread.

Right now, MessageThreadViewHolder's bind picks the image in two steps. A type icon from resolveTypeIcon takes priority. Failing that, it shows the avatar when an avatarUrl is set. When neither applies, nothing is touched, and the comment even says both views keep their previous visibility. With RecyclerView reuse, a holder that first showed a thread with a file icon keeps that drawable when it is rebound to a thread with no icon and no avatar.

The fix is a final branch that clears the icon's drawable and hides the avatar. Clearing the drawable fits the test better than only hiding the icon view, because it leaves nothing stale behind. I also want to update the comment.

To test this, I build MessagesActivity and create one holder from the messageThreadRecycler adapter. I bind it to position 0, which has the file icon, then to position 7, and assert that the icon's drawable is null. That assumes position 7 in the test data has no type and no avatar, which still needs a look. Calling row(activity, …, 0, 8) first probably makes sure the data is loaded.